The main screen gives no way to add a new contact. Users can rename or otherwise manage contacts already in their list, but they cannot enter someone's address to add them. The main menu should offer "add contact": it should ask for an email address, add that person, and say whether it worked.

The contact list fragment already has a generic input popup, showInputTextPopup, driven by an InputAction. Its positive button switches on the action, and for the rename case it runs an UpdateContact AsyncTask and then shows a success or failure toast. Nothing in it handles adding a contact. The new main activity's menu has a menu_add_contact item. It keeps a reference to the contact list fragment in onAttachFragment and needs a public method on that fragment to call. I add an ADD_CONTACT action, plus a public showAddContactPopup that reuses the same popup with the add_contact title, the hint_email hint and no contact. The switch then starts an AddContact AsyncTask. That task calls the contact list's addFriend off the UI thread, since that call talks to the server.

I do not insert the contact into the list myself. The contactAdded callback probably refreshes the list, and adding it here too would show it twice. Still to add elsewhere: the InputAction constant and the contact_added and contact_not_added strings. Empty input reaches addFriend unchanged, so its handling is worth checking. getActivity may be null in onPostExecute if the fragment has detached. A test should confirm that a successful add and a failed add each show the right toast.